In PaymentTest, the step that taps the "添加收租记录" row on the rent-record list does not open the add-rent-record screen. The test needs that step to reliably reach RCAddRentRecordActivity so the new payment can be entered and counted.

Right now the test finds the row in the records RecyclerView whose text matches "添加收租记录" and clicks the row view itself. It then expects `next(records, RCAddRentRecordActivity.class)` to return the started activity. The row view is probably only a container, and the click listener that launches the add screen probably sits on the first child inside it. So clicking the container starts nothing and `next` fails.

The smallest fix is to cast the row to ViewGroup and click `getChildAt(0)`, which needs an android.view.ViewGroup import. The other choice is to look the target up by id with findViewById, as RcRulesTest does with btnRentRecord. I still need to check the item layout for a stable id on that child. If there is none, the positional child is the option left, and it breaks if the layout order changes. The test should still check that the payment count for contract "2" goes up from `before`.